Font selection ignores the requested style. When a family has both upright and italic fonts, asking for an italic style picks by weight alone, and the result can be the upright face or the entire family. Fonts should be chosen by matching both weight and style.

The loop over `fonts` keeps a font when `d9.l_2.a(((d3.x_2)font).b, weight)` holds and `style == 0`. That second test never looks at the font, so for style 0 every weight match passes and for any other style nothing does. The fallback loop has the same flaw: it fills `styleMatches` only when `style == 0`. With a non-zero style, both lists stay empty and `fonts` stays the whole family list. The comment above the loop records this behaviour. I am replacing the constant test with a check that the candidate's own style field `c` equals the requested `style`, in both loops, and dropping the comment since it no longer applies.

A test should use a family with regular and italic faces at the same weight. It should check that style 0 picks the regular face and the other style picks the italic face. It should also cover a family with no face in the requested style, to pin down what the code after these loops does with an empty `styleMatches`. That path still needs a look.